When device settings close in "type 1" mode, the user lands on the old device detail screen. The other screens that open a device for viewing now go to the Wisetech live-play screen. This exit path should do the same, so the flow stays consistent.

In DeviceSettingActivity, the finish path checks for type == 1 and starts DeviceDetailActivity, passing the device under the "data" extra. The comment above that check says this runs on every finish, including the password-error exit, and that it carries on any password changed here. The message detail screens and AlarmActivity are being pointed at ALPlayActivity in place of DeviceDetailActivity. This screen would be the one stray path back into the old detail page.

I only swap the target class to ALPlayActivity and update the import. I keep the "data" extra holding the same device object, since the message detail screens and AlarmActivity's alarming branch give ALPlayActivity the device under that key too. Whether ALPlayActivity reads the password from that DeviceBean the way the old screen did still needs a look. A test should check that finishing with type == 1 launches ALPlayActivity with the device carrying the updated password, including on the password-error exit. Other type values should launch nothing.